The Google Places response model is called `Example`. That is a placeholder name that says nothing about what the class holds, and it shows up in the `GoogleService` signatures and in every caller's callback types. Give it a descriptive name so the nearby and text search code reads clearly. Behaviour must not change.

`GoogleService` declares `getNearbyResult` and `getSearchResult`. Both return `Call<...googleplaces.Example>`, and that class is the Gson model for the whole search payload: the status plus the list of `Result` entries. `Example` is a meaningless name, so callers like `GooglePlacesAsync` and `MapDataRepository` end up writing `Callback<Example>`, which tells a reader nothing. I'm renaming the class to `PlacesSearchResponse` because it wraps a search response, and both endpoints return it. I'm not splitting it into separate nearby and text-search types, because one model already deserializes both payloads.

The field names and `@SerializedName` annotations stay as they are, so JSON mapping is unaffected. After the rename I need to update the fully qualified return types in `GoogleService`, the imports and the `Callback`/`Call`/`Response` generics in both callers, and probably any other references the compiler reports. There is no new behaviour to test. A successful build, plus an existing parse of a sample payload if the project has one, is enough.